The view binder classes cast the result of finder.findRequiredView to View on every line, even though that call already hands back a View. The casts do nothing at runtime, but they add noise to every binding line, and IDE inspections and lint flag them as redundant. They also make it harder to see which casts matter: the ones done through castView to the concrete widget types. I want these redundant casts gone from the binders, including this one for the question list screen. Bindings, click wiring and error descriptions should behave exactly as they do today.

In this binder, bind declares a local View named view. For each id, stv_fir, tv_fir_num, stv_sec, fl_third, vp_question, fl_fir, fl_sec and btn_back, it assigns view from finder.findRequiredView(source, id, description), and each of those calls carries an explicit (View) cast. After that it passes view to finder.castView to get the typed field (SuperTextView, TextView, FrameLayout, ViewPager), attaches a DebouncingOnClickListener that calls target.onViewClicked, or does both. Since the result goes straight into a View variable, and the same binders then call view.setOnClickListener on it, findRequiredView probably already returns View. That makes the outer cast an identity cast that the compiler accepts and lint reports as redundant. I still need to confirm the return type in the finder's declaration.

The fix is to drop the (View) prefix on each findRequiredView assignment and leave everything else alone. The casts in front of castView stay, such as (SuperTextView) and (FrameLayout), because they narrow castView's result to the field types here. A sibling binder for InviteTutorCommentActivity assigns castView's result without any cast, so castView may be generic there. I won't copy that style into this file: dropping those casts would mean checking castView's signature, and it would mix a second kind of change into a pure cleanup. I also won't restructure bind, for example by inlining findRequiredView into castView. The shared view variable is what the click listener is attached to, and the consistent shape across binders keeps them easy to compare.

For edge cases, the description strings passed to findRequiredView must stay byte-for-byte identical, because they appear in the exception when a layout lacks an id. btn_back binds no field and only wires a click, and it keeps that arrangement. No ids or listener targets change.

The same cleanup goes into the other binders: ProfilePaiedListActivity, InviteTutorCommentActivity, QuestionDetialActivity and the rest that follow this pattern. I'll do them all so the code stays uniform. There is no behavior change to test. The check is that the project compiles, the redundant-cast inspection no longer reports these lines, and opening the question list screen still populates every field, with stv_fir, stv_sec and btn_back still reaching onViewClicked.